When a user unfollows a flight from the flight details screen, the stored comma-separated "fids" list keeps an empty slot where the id was, so ",12,34" becomes ",,,34". The list should drop the removed id cleanly (",34"), so followed-flight data stays clean across repeated follow and unfollow actions.

In FlightDetailsHandler, the unfollow branch splits getFids(activity) on commas. It blanks any entry equal to getFlightId(activity), then rebuilds the string by prepending a comma to every entry. Because the stored string starts with a comma, the first split element is already empty, and the blanked id adds another empty element. Both get written back, so ",12,34" turns into ",,,34" and the empties pile up over time. The simplest fix is to keep the existing loop and only append entries that are not empty. The alternative of stripping commas afterward would need extra cleanup of consecutive and leading separators. Skipping empties handles the leading one, the blanked one, and any already left in stored data. The result still starts with a comma, which keeps the format other code probably relies on.

FlightListHandler builds the list the same way, so it needs the identical fix. The FlightListTest expectation changes from ",,2004,,2301" to ",2004,2301". A test should pin down that unfollowing leaves a single leading comma with no empty slots in "fids".